In the PEPE-8 window, Parse reads the program out of the connected PROM over the addresses 0 to FFh. The word at FFh, the last address, probably does not arrive in the parsed code, so a program that uses the whole 256-word space shows up incomplete. Every word from 0 to FFh should be read, the read should finish, and the processor should be left at IP 0.

When Parse runs, ModulePepe8 walks the instruction address bus through the PROM, probably via writeThisCode, and stores each word it gets back in the buffer. The address is 8 bits wide, so FFh is the last value. Stepping from FFh wraps to 0, which makes the end of the loop easy to get wrong. If the stop test looks at the next address, or compares with < 0xFF, the read ends one word early. A test built on the wrap can end the read too soon or never. I still need to look at how the address advances and how isWritingCode is cleared. I'd rather make FFh an explicit last step than lean on the wrap. After that word is stored, the read should end and IP should go back to 0, so the program starts clean.

The test needs the PROM wired the way the window uses it. Addr_inst goes to ADDRESS, DATA goes to Inst, Reset is tied to Vcc, and the PROM is 8x12 so each word holds 12 bits. I put known values at 0, FEh and FFh. That catches the first word, the one just before the edge, and the edge itself. The loop steps the simulator while isWritingCode() is true, with an iteration bound, so a read that never ends fails instead of hanging. Then I check that the read finished, the three words landed in the buffer, and getIP() is 0.